Several activities compare SDK levels and orientation values against bare numbers like 23, 16, 0 and 1. Readers then have to remember which API level or orientation each number means. These checks should use Android's named constants, so their intent is obvious and they are harder to get wrong, with no change in behavior.

In ProfileEditActivity, the dialog's onClick runs the runtime-permission path for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23. That number is Marshmallow, which is when runtime permissions arrived, but the code does not say so. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps the >= comparison exactly the same. Devices below M still skip the branch, and M and above still run it. The same cleanup applies in several other places. The favorite-tint checks in CharacterActivity and MovieActivity use < 23 and become M. The layout-listener removals in TeamActivity, SearchResultsActivity and MovieActivity use < 16 and become JELLY_BEAN. The orientation comparisons in MainActivity and GalleryActivity become the ActivityInfo and Configuration constants, and ActivityInfo needs a new import.

I use the fully qualified android.os.Build name here so I don't have to touch the imports. Nothing about behavior should change, so there is no new test to write. A build check is enough, along with confirming that the permission dialog still appears on API 23 and later.